The emoji pack zip that the app downloads and unpacks at start-up does nothing useful today. When chat or room text shows a remote emoji, the picture is still fetched from the network, even if the pack has already put that emoji on disk. We want the emoji reader to take its pictures from the unpacked pack and go to the network only for emojis the pack does not contain. This saves traffic and makes emojis appear faster. The start-up test should prove this, not just that files appear in a folder.

At start-up, `AppInitEmojiListHelper.downloadEmojiZipInBackground` hands the emoji zip URL to `EmojiDownloader`, which unpacks it under `NineShowFilePathManager.emojiFolder`. Rendering is separate. `EmoticonParser` asks `RemoteEmoticonLoader.loadBitmap` for each remote emoji URL, in three places. The loader probably never looks in the folder the downloader fills, so the pack and the reader do not know about each other. The current test only checks that a flat `e1.png` lands in the emoji folder and that the zip file is gone. It says nothing about whether the pack is ever read.

The cause is that two classes each hold their own idea of where emoji pictures live. I could point `RemoteEmoticonLoader` at the emoji folder and leave the downloader as it is. That would copy the path rule into a second place, and the two could drift apart again. Instead I'll put downloading the pack and loading a picture in one class, `EmojiManager` in `common.util`, so the on-disk location is defined once. `AppInitEmojiListHelper` and all three `EmoticonParser` call sites then go through it.

`AppInitEmojiListHelper` already imports a different `EmojiManager` from `common.net`. To avoid the name clash there, I'll call the new one by its fully qualified name.

Layout matters. Emoji URLs end in `/resource/mobile/face/emoji/<name>.png`, and the pack's entries sit under an `emoji/` directory. So the reader should map a URL's file name to `emoji/<name>` inside the emoji folder, and it must handle three cases:
- An emoji the pack holds is served from disk with no request.
- An emoji the pack lacks is still fetched exactly as before.
- A file that does not exist yet, because unpacking is still running, falls back to the network and is not treated as a failure.

The callback contract stays the same (start, end, url, bitmap), so the parser's span logic needs no change.

The test should model a realistic pack: a zip whose entry is `emoji/e1.png` with known contents. It waits until `emojiFolder/emoji/e1.png` has content, then loads both `e1.png` and `e2.png` through the manager. Waiting for the request for `e2.png` gives a point where both loads have at least started. After that I can assert two things: no request for `e1.png` ever reached the fake backend, and the unpacked file's bytes start with the packed text. I'll drop the check that the zip is deleted. It is not what this story is about, and the test should not depend on it.